When a company account with no part-time job posted opens the part-time tab (the ivPart button on the main screen), nothing tells them why the list is empty. The prompt that should offer to post their first job, with an "立即发布" button leading to job management, never shows up. Employers need that prompt so they can start posting. It should appear, tapping it should open the position management screen, and a regression test should cover this.

In SSBScreenBoxPositionView, updataStatus(int type) fills the tip texts. For type 0 it sets "去上线职位" and "立即上线", and any other value gets the first-post texts. But its first statement sets rl_post_job_tip to View.GONE. So even when the view correctly decides the company has a job to bring online, or none at all, the filled-in tip stays hidden. The fix is to make that line View.VISIBLE. Every caller of updataStatus wants the tip shown, so turning visibility on here is simpler than having each caller toggle it afterwards. Hiding the tip when the company does have active jobs is probably handled elsewhere. I still need to check that no path relies on updataStatus to hide it.

I'm adding a Robolectric test to SsbPartTimeJobFragmentTest. It logs in a company that has no part-time jobs, saves user role 2, and builds SyridexMainActivity. It waits for ivPart to be shown and taps it. It then waits for "立即发布" to appear in the decor view, so the tip must be both visible and showing the first-post text rather than the go-online text. It clears the started activities and taps that text. Finally it asserts that the next started activity is PositionManagementActivity. That pins both the visibility fix and the button's destination. It needs the assertEquals and shadowOf static imports plus the activity import.